The spam-denylist Moirai availability check logs through a logger that is reached only by opaque short names (aivm.i, b(), g(), l(), v()). The code is nearly impossible to read or maintain, and it does not match how the rest of the dialer spam code should log. I want these "disabled" messages written against the normal Flogger API, with the same text, the same level and the same once-a-minute rate limit.

Right now `SpamDenylistDialerMoiraiAvailability` builds its `LOGGER` with `aivm.i(...)` from the injected class name. Each disabled path then calls `b()`, then `g(1, TimeUnit.MINUTES)`, then `l(...)` with the class path, "isAvailable", a line number and the file name, and finally `v(message)`. The two paths are an empty or null SIM ISO and no enabled known country. Reading these as Flogger's `atInfo`, `atMostEvery`, `withInjectedLogSite` and `log` is an inference from the call shape. It also matches the sibling classes (the Sharpie availabilities, `MoiraiIntegration`, `SemanticEventLoggerEnabledChecker`), which get the same treatment with the same arguments. So the cleanest fix is to import `com.google.common.flogger.GoogleLogger` and create the logger with `GoogleLogger.forInjectedClassName`. The chain then spells out `atInfo`, `atMostEvery`, `withInjectedLogSite` and `log` by name. I am not adding a new wrapper or switching to a different logging framework.

Behaviour must not drift. The class path, method name, line numbers 26 and 96, file name, message strings and the 1-minute interval all stay exactly as they are, so log dedup and site identity hold. The `isNullOrEmpty` check and the `false` return values stay untouched. Other files using the opaque loggers still need the same conversion. A test should pin down that `isAvailable` still returns false for a null or empty ISO and for an unknown country, and that it returns true when a known country is enabled.